Deleting a book from the user's book stories screen can crash the app. After the delete request succeeds, the confirmation toast is shown only after the screen has already closed. The deletion should finish cleanly, close the dialog and screen, and show "The Book has been deleted".

In the success callback of the delete request, the code calls getActivity().onBackPressed() twice. The first call dismisses the confirm dialog and the second leaves this screen. Only then does it call Toast.makeText with getActivity(). The existing comment assumes the fragment is still attached at that point. That holds only while a pop animation keeps the fragment around. Without one, the fragment is probably detached straight after the second back press, so getActivity() returns null and the toast call fails.

The smallest fix is to show the toast before the two back presses, while the fragment is certainly attached, and to update the comment to say why. I could cache the activity in a local variable instead, but reordering removes the dependency outright. The code after the toast, setting the stories count to -1 and posting the BookEvent, probably does not need the activity, but that still needs a look. A test should delete a book with no pop animation and check that the toast appears and nothing crashes.